The Robolectric UI tests each carry their own copies of the same small helpers. These cover waiting for OkGo's network calls to drain, pressing a bottom tab on the main screen, typing into a login field, clicking a button and launching the splash screen the way the launcher does. The copies have drifted apart. One waits only for running calls and ignores queued ones. Another idles the looper before the click and so works around ButterKnife's click debouncing. Tests should share one consistent version of these steps, so that new tests are quick to write and behave the same everywhere.

Today MyFragmentTest, ShopIndexFragmentTest and SalvationListFragmentTest each define a private settle() that waits until OkGo's dispatcher reports zero running and zero queued calls, then idles the main looper. CrowdFragmentTest does the same thing inline, but checks only runningCallsCount, so a queued call could slip through. Tab switching is copied the same way in each of them. Each copy finds MainFragment and takes main_tablayout as a CommonTabLayout. It then clicks the child at a position; MyFragmentTest and CrowdFragmentTest also look up the child fragment. LoginActivityTest idles the looper before clicking login, because ButterKnife accepts one click per main-looper turn. MyFragmentTest clicks without that idle. LoginActivityTest also builds the launcher intent for SplashActivity by hand.

I want these helpers to live on AppTestBase, next to waitFor and follow, as protected members. settle() keeps the stricter version that checks both running and queued counts, so CrowdFragmentTest gains the queued check too. click() performs the click and then idles the main looper. Idling after the click, rather than before, lets the next click pass ButterKnife's debounce while keeping the call site to one line. type() just sets text on an EditText. launchSplash() builds the MAIN/LAUNCHER intent and sets up SplashActivity.

For chooseTab I deliberately leave out the looper idle. The old ShopIndexFragmentTest tab() idled, but the other callers follow the press with settle(), or with an immediate button click as in CrowdFragmentTest. Making the caller decide keeps the helper usable in both cases. chooseTab also returns the typed fragment, which removes the separate findChildFragment call. It is generic on SupportFragment so that MyFragment, CrowdFragment, ShopIndexFragment and SalvationListFragment all fit. The one place that needs an idle without network waiting, switching to tab 1 in ShopIndexFragmentTest, calls shadowOf(...).idle() explicitly.

Callers must drop their private copies and the imports that go with them. No new test is needed. The existing login, tab and splash tests exercising the shared helpers are the check. The point to watch is that LoginActivityTest's repeated submits still register each click now that the idle comes after the click.